The base fragment and service locator carry thin alias methods: showBackButton, getPSCUserService, a second getUserInfo, getStoreUserService and getStoreManager. Each only forwards to another call. They make it unclear which accessor to use. Remove the aliases so callers use the real methods directly.

In this BaseFragment, showBackButton only calls setBackVisible, and getPSCUserService only returns getUserInfo(), which gets the account service from BridgeHub. The other BaseFragment has a getUserInfo that just returns getLsyAccountInfo. ServiceLocator chains getStoreManager to getStoreUserService to getAccountInfoService. None of these aliases add behaviour. Having several names for one lookup makes readers wonder whether "store user" and "account info" are different services.

I'll drop the aliases rather than mark them deprecated, because the callers are few and in-project. ToBePaidFragment switches to setBackVisible(false). PaymentRecordFragment switches to getUserInfo(). HomeFragment switches to getLsyAccountInfo(). The activity request classes switch to getAccountInfoService(), which keeps the same null checks around getCurrentStoreInfo. I still need to search the rest of the project for remaining callers, including getStoreManager and any subclass that overrides these names. A compile check is the real test. Behaviour should not change: back-button visibility, auth-status checks, and whether storeCode is sent should all stay as they are now.